View definitions and the dependency graph do not agree on the contract for a view. Each view names its base tables, the views it reads, when an upgrade recreates it and how its SQL is built, but under different method names. The result is that dependencies, upgrade rebuilds and creation do not reliably reach the graph. Views should share one contract that the graph relies on.

Right now the graph registers a view under each name from getBaseTableNames in viewsByBaseTable, and under each name from getReferencedTableNames in viewsByReferencedTable. During an upgrade it adds every view whose shouldRebuild is true to the build list. It then creates each view from getCreateStatement. The view classes implement other names, such as getTables/getSourceViews/needsRebuild or getViewTables/getBaseTables/isRebuildRequired. Where a class's method does not match what the graph calls, its dependencies and its oldVersion check probably never take effect. SchemaView now declares getTableNames, getViewNames, supportsVersion and createViewSql, so the graph should call exactly those.

I could keep the old names as forwarding aliases, but that keeps two vocabularies alive. It is better to align on the SchemaView methods and rely on @Override to catch any view that still uses an old name. A view can return null for either array, as RootCategoryView does for its tables, and the existing null checks already cover that. How ViewDefinition relates to SchemaView still needs a look.

Tests should check three things. An upgrade from below a view's threshold recreates it. A view such as NearestCardRetailerOffersView is created after the view it reads. Changes to a base table are routed to the views built on it.